The configuration store implementations expose their boolean and string lookups as `getBoolean2` and `getString2`, names that are unclear and inconsistent with the storage contract. Callers should be able to read a value with a default through plain `getBoolean` and `getString` on every store.

Right now `ResourceConfigStore` overrides `getBoolean2(ConfigurationBooleanKey, boolean)` and `getString2(ConfigurationStringKey, String)`. Each checks its parameters, tries the nullable lookup, and falls back to the given default when that lookup returns null. The bodies are fine. The problem is the names. The `2` suffix reads as a leftover, and since the methods carry `@Override`, `ConfigurationStorage` has to declare those same odd names. I'll rename the two methods to `getBoolean` and `getString` and leave the null-check and default logic untouched.

I'm renaming rather than adding plain-named forwarders, because forwarders would leave two entry points on every implementation. The rename has to land at the same time in the `ConfigurationStorage` interface and in `PreferencesConfigStore`, whose comment still mentions `getBoolean2`. Any callers elsewhere probably need updating too, and I should check there are no reflective or string references to the old names. A test should pin down that each store returns the stored value when the key is present and the supplied default when it is absent.